The live-class flow from the timetable has no test for what happens when the teacher taps the live button on a lesson row and confirms the dialog. The app has to ask for runtime permissions before it can start the push-live screen. Nothing checks that it asks, or that it goes on once the permissions are allowed. A regression here would leave teachers stuck before the stream starts, so it needs a test.

The existing tests in LiveClassTest enter PushLiveActivity directly, for example through a helper like enter(). None of them drives the path from ClassTableActivity: tap R.id.adjustClass on the first row of the recyclerView, confirm with "确定", and the activity then asks for permissions. Under Robolectric that request does not resolve by itself. ShadowActivity only records it, so the test has to play the system's part. I'll read getLastRequestedPermission() from the table activity's shadow, grant exactly the permissions it names on the application shadow, and call onRequestPermissionsResult with the same request code. The grant array is a fresh int array, which is all zeros and so equals PERMISSION_GRANTED. Using whatever was actually requested, rather than a fixed list, keeps the test from breaking if the set of permissions changes.

The test should pin down that, after the grant, the table activity starts PushLiveActivity. I'll check that with the existing started() helper inside waitFor. Then settle() and pause, stop and destroy the controller, so that pending work does not leak into other tests. The user is logged in as the same teacher account pattern the other tests use, through loginAs(). This needs the ShadowActivity import. Covering the denial path would be a separate test.